The discount-text formatter in the shared helper class has a name that reads like a number formatter, not like something that builds the discount summary line. Callers should use a name that says what it produces. This keeps the helper API consistent across the price-confirmation dialog and the product list.

In PriceConfirmListener, once the final price and the total discount (precio minus descuen[1]) are known, the code builds the porcentajeDescuentos string by calling HelperApp.formatDiscounts. It passes the currency, the formatted discount amount, the five normalized discount percentages and the normalized desprea value, then stores the result in descuentos. The helper's shared methods are being renamed so each name says what the method returns. Discount calculation becomes applyDiscounts, the builder concatenation becomes newBuilderConcat, and this text builder becomes buildDiscountText.

The fix here is only the call-site rename. The arguments and their order stay as they are. ProductListAdapter also calls it, with an array-style overload, so that overload has to exist under the new name too. Any other callers of the old name still need a search. A test should check that the dialog's discount text comes out the same as before for the same inputs.